Resuming a download breaks when the server ignores the Range request. If a partial file is already on the device and the server answers with the whole file (HTTP 200) rather than the requested part (206), the service appends the full body to the partial bytes. The result is a corrupt drawing or font archive, and its reported size is too large. This happens for drawing downloads and for font archives. We want a 200 reply to replace whatever partial file exists, so that the finished file matches what the server holds. A 206 reply should still be appended.

The service has four places where it fetches a file and accepts either status 200 or 206. Each one starts from nowSize, the length of the partial file already on disk, which was probably used to build the Range header. Each one computes FILE_SIZE as the entity's content length plus nowSize. Each one starts nWrited (or equivalent progress counting) at nowSize. Each one opens the target with a FileOutputStream in append mode, passing true whatever the status code. That is correct only for 206. A 200 means the body is the whole resource starting from byte zero, so appending it after the old partial bytes produces a file that has the partial bytes and then the whole file. The size and progress figures are also off by nowSize.

The fix has to treat 200 as a fresh start. I will reset nowSize to zero when the status is 200, and do it before FILE_SIZE is computed, so that the size, the progress start and anything later that reads nowSize all agree. I will also open the stream with append set to whether the status is 206, so a 200 truncates the file. I considered deleting the partial file before the request, or dropping the Range header. Neither works, because the code cannot know in advance whether the server will honour the range. The status code is the only signal. Tying the append flag to 206 keeps the rule in one expression, and it matches the nowSize reset.

Some edge cases need checking. Two of the four sites call mFileDownload.setSize(FILE_SIZE), so the reset has to happen before that call, or the broadcast will report the inflated size. With nowSize at zero, nWrited also starts at zero. nowSize is reassigned inside these blocks, so it has to be a mutable local or field rather than effectively final. That probably already holds, but I will check it. The same change goes into all four sites: both drawing-file paths and both font paths.

For tests, I want a server that returns 200 with the whole body no matter what Range asks. A small helper in TestSupport can provide this: an HttpServer serving files from the stub data directory. The drawing test should seed the .sdl partials with junk bytes and check that the finished dwg is byte-for-byte what the server holds. The font test should seed a junk partial of a gzip archive and check that it still unzips to the expected font.